The header factory and several controllers and tests hard-code protocol numbers: the IPv4 EtherType 0x0800, UDP protocol 17, default ports, the MAC length. Each magic number is written separately in each place. These should come from shared named values so every default stays consistent and readable.

In EtEthernetHeaderFactory, a missing "etype" reads as 0 and falls back to the literal 0x0800. A missing "proto" reads as 0 and falls back to the literal 17, with only a comment saying it means UDP. The same two numbers show up again as (short)0x0800, 2048 and 17 in the RFC 2544 controller, the BER and throughput tests, and the advanced test. I want one definition that all of them reference. IpFrameHeader.IP4_ETHER_TYPE is a natural home for the IPv4 EtherType, and UdpFrameHeader.UDP_PROTO for the UDP protocol number.

Behaviour must not change. The constant for the EtherType has to be a short, so assigning it to etype and passing it to the EthernetFrameHeader constructor still compiles without casts. The zero-means-unset checks stay as they are. The controller's default TOS and UDP ports, and the MAC length check in the loopback checker, get the same treatment. A test should confirm that parsing JSON without etype or proto still yields 0x0800 and 17.